On WML pages, text typed into an input field never reaches the server. When a user taps an input, no editing box appears over the field. Even with a value entered, a postfield that refers to the input's variable, such as who="$(name)", still sends the value from page load. In the example page, "Send by POST" always sends "Ann" however the field is edited. WML forms should send what the user actually typed.

At present, activating a T_INPUT item in PageData falls through to the button and link handling, so the host never gets asked to show its input box. When text does come back, it is set as the item's text and the page is marked modified, and nothing more. The WML variable the input names is never updated. Postfields make this worse. WmlParser expands the value once, with mode 2, while parsing and passes null as the id. addPostField keeps only the name and that expanded value, and ExtensionHandler sends the stale value. I'll make activating an input call callback.onObjects with the geometry and state the bridge reads in order: the position adjusted for scroll and header, the size, the multiline flag, the current text, the size limit, whether the ALT attribute equals 3, and the colours. When the text is set, I'll write it into globalVariables under the input's ATTR_NAME, only if the input has a name.

For postfields I'll keep the value as written, with its $(...) still in it, as a third element of the pair. ExtensionHandler then expands it again at submit time. I prefer this to re-parsing the card or tracking which fields depend on which variables. It is also backward compatible, because pairs without a third element, or with a null in it, still use the pre-expanded value. The test should tap the "Ann" field, type "Bob", and press Enter. It should then check that the box hides and that the POST carries "field who: Bob", while the constant field "from: wml" stays the same.